Device and distribution checks are spread across several overlapping DeviceUtility helpers: isGooglePlayVariant, isPlayStoreBuild, isOemDevice, usesActivDrawing, isSlowDevice and others. Call sites that mean the same thing use different helpers, so behaviour can drift between screens. Classroom sharing in the My Drive player should be gated by the shared device-context check used elsewhere, so all Play Store tablet features switch on and off together.

Right now MyDrivePlayerFragment gates Google Classroom sharing on DeviceUtility.isGooglePlayVariant() in two places. One is where the secondIcon click listener is wired, and the other is at the top of shareToClassroom(), which deliberately repeats the check. Neighbouring screens are moving their equivalent checks to com.weltaren.common.featureaccess.DeviceContext. The about page's Pg entry and the subscription observer in the nav bar menu now use isPlayStoreTablet(). If this fragment kept the old helper, classroom sharing could disagree with those screens on some build or device.

I switch both checks to DeviceContext.isPlayStoreTablet() and add the import. The two checks have to change together. If only one changed, the listener could be wired while shareToClassroom refuses to run, or the other way round. I still need to confirm that isPlayStoreTablet() matches isGooglePlayVariant() on every shipped flavour, because any difference changes who sees the share action. The DeviceUtility import stays because the fragment may still use it elsewhere. A test should pin down two things: secondIcon gets no click listener and shareToClassroom() does nothing when isPlayStoreTablet() is false, and both take effect when it is true.